The Calneto software-update body view no longer compiles against the current design-system library. The full-screen action sheet, navigation options, label tag, link text, info banner, double button, button parameters and the cancel icon have all changed their names, packages or parameter names, and the bold info-box style has moved. The screen needs to build again and behave exactly as it does now: same close behaviour, same buttons per state, same tag, links and install-time notice. The install-time text should also be reachable from outside this file within the module.

Today CarCalneToBodyView wraps VolvoFullScreenActionSheetView in a Box and draws OtaFeedbackNotification over it. The sheet gets a subheader and body, a content slot holding CalneToContent, and a footer slot holding CalneToFooter. A NavigationOptions carries one IconButton, tagged "Cancel", that shares onCancelButtonClicked with the sheet's own close callback, so both ways out behave the same. The footer shows an InfoBanner, then either VolvoDoubleButton (schedule/reschedule plus install-now or cancel-schedule, depending on isScheduled) or a single got-it VolvoButton when showGotItButton is true. createInstallationInfoText builds an AnnotatedString in which only the estimated-time value carries the bold info-box style.

Most of these calls target names the library no longer has. The InfoBanner import moves to the banners package. The cancel icon becomes the property ErrorIcons.Icon24ActionCancelRight instead of a getter. NavigationOptions takes actionButtons. The sheet takes title, message, footer, navOptions and onBack, and it no longer has an eyebrowText parameter, so I drop that argument; it was null anyway. VolvoLabelTag takes prefix, text and labelTagStyle. LinkText takes style and color. VolvoDoubleButton takes firstButtonParameters, secondButtonParameters and wide. VolvoButtonParameters takes text and type. infoBoxBoldStyle is now a top-level function in ui.utils rather than a member of TextStyles. The sibling files (CancelScheduleBottomSheet, DeleteConfirmationBottomSheet and the charge preference views) are moving to the same VolvoDoubleButton and VolvoButtonParameters names, so I follow their lead instead of writing local adapters.

The one change that isn't a plain rename is the InfoBanner. It no longer accepts InfoBannerStyle.defaultStyle(), and in its place it takes a text slot. I fill that slot with a Row that calls BodyViewLambda.renderBody(this). The name BodyViewLambda is unclear to me, and I still need to confirm it renders the same install-time notice the banner showed before. Related to this, I make the builder internal and rename it to getInstallationInfoText so it can be used from elsewhere in the module, probably by that renderer. Its content, including which part is bold, stays the same.

I want to leave a few behaviours alone on purpose. The close icon and onBack still both call onCancelButtonClicked. The label tag still renders nothing when label is null, and still passes an empty string when subtitle is null. An empty softwareDescription list still leaves the column empty while the release-notes link remains. When showGotItButton is true, isScheduled is still ignored. One caution is that wide = false replaces isVertical = false. The calneto CancelScheduleBottomSheet makes the same swap, so I keep it consistent with that file, but I should check the library docs to confirm the two buttons still lay out side by side.

Beyond this file, any caller or preview that used createInstallationInfoText needs a look, as do screenshot references that may shift if the banner's styling differs. Other files in the module are undergoing the same migration, and they have to land together for the module to compile.

For tests, a Compose UI test should check several things. Tapping the node tagged "Cancel" should invoke onCancelButtonClicked. With showGotItButton false and isScheduled false, the screen should show the schedule and install-now buttons. With isScheduled true, install-now should give way to cancel-schedule. With showGotItButton true, only the got-it button should appear. A null label should produce no tag. A unit-level check on getInstallationInfoText should confirm that only the value span carries the bold style.